A blockage in a model file names the triangles it sits on by their position in the file's navmesh section. The loaded mesh may keep its triangles in a different order from the file, and nothing currently checks that a blockage still lands on the triangles the file meant. If the two ever drift apart, blockages would silently close off the wrong part of the floor. I want the egress rules tests to pin this behaviour down.

In a blockage line, the triangle ids are indices into the navmesh lines of the file. After parsing, though, the knowledge base hands out `getBlockages()` and `getMesh().getTris()`, and the mesh is free to store triangles in whatever order it likes. So the real contract is this: the ids returned by `getTriIds()`, used as indices into `getTris()`, must give the same triangles the file listed at those positions. I'm not going to assume the parser already maps ids correctly. The test should prove it, and if it fails, the mapping in the parser or mesh is what needs a look.

I'll build the model from the existing `probs/inputfiles/blockages.txt` resource. I read it through `Prob.class`, append a `[blockages]` section with one entry naming triangles 0 and 3, write it to a temp file and parse it with `EngineSteps.parse`. Navmesh lines 0 and 3 of that file use vertices 8 0 1 and 8 3 4, so I can write down their expected corner coordinates directly.

Comparing coordinates instead of indices keeps the test independent of how the mesh numbers things internally. A small `corners` helper turns a `Tri` into a sorted list of "(x, y)" strings built from each `Vertex.p`. Sorting matters because the mesh may also reorder or re-wind a triangle's vertices, and that should not fail the test. Choosing two non-adjacent indices, 0 and 3, makes an off-by-one or an identity mapping that only works by chance more likely to show up. The test needs new imports for `Tri` and `Vertex`.